The IPDR package association customizer stops compiling because the config loader it calls now returns the SM-specific configuration type rather than the generic one. The customizer's configuration load needs to work again with the SM configuration, so that IPDR LEG settings such as the mapping-table logging flag keep being read as before.

In DefaultIPDRPkgAssociation the configuration block calls LegUtils.loadConfigFile(configFileName, cfgFileUnderConfigDir) and stores the result in a CompleteConfiguration local. It then reads values like getBooleanParam("IPDR LEG", ...) into logMappingTable. The return type of loadConfigFile is probably changing to SMCompleteConf in the other files of this change, so this assignment no longer matches. Casting the result back to CompleteConfiguration would hide the change. The simplest fix is to declare the local as SMCompleteConf and import it from com.lorsaza.management.common.configuration.

I still need to check that SMCompleteConf offers getBooleanParam and every other getter used later in this block with the same signatures. I also need to check whether CompleteConfiguration is still used elsewhere in the file, because that decides whether its import stays. A test should load a config with the IPDR LEG section and confirm that logMappingTable and the other values come out the same as they did before.